Callers of NotificationDialog.newInstance each use different names for the same things. The button label appears as buttonText or firstButtonText, the icon as iconRes, iconId or imageDrawableResId, and the message as dialogMessage or text. Every call site has to be checked against a different signature. We want one consistent parameter vocabulary used by every screen that shows this dialog.

In this sign-in fragment, NotificationDialog.newInstance is called in three places: the incorrect-phone alert, the lock-after-unsuccessful-attempts alert and the one-hour spam alert. Each passes buttonText for the single OK button and iconRes for the attention icon. Other screens spell the same arguments as firstButtonText/iconId, dialogMessage/requestFrom/cancelable, or dialogCode/text/imageDrawableResId. The factory is settling on one set of names: title, message, firstButtonText, secondButtonText, iconResId, requestCode and isCancelable. Overloads or deprecated aliases would keep the confusion alive, so I'm renaming every call site.

Here that means buttonText becomes firstButtonText, and iconRes becomes iconResId. title and message already match and stay as they are. The single OK button maps onto the first button, and no second button is passed, just as before. ConfirmCodeFragment, MainFeatureFragment and the profile screen need the same treatment. The main thing to check is that each dialog still shows the same text, icon and buttons, and that the cancelable flag and request code still reach the result handling.